When a DubbingVideoItem is parcelled and restored, for example across an activity or process boundary or on state restore, its dubbing success progress is lost and comes back as the default. That progress needs to survive the round trip intact so the dubbing UI shows the correct state afterwards.

DubbingVideoItem writes its fields in writeToParcel, in order: mActionType, mPlayProgress, mDubbingProgress, mMaxProgress, mRecordCachePath, mMsg, and so on. It reads them back in the same order in two places: a readFromParcel-style method that takes source, and the constructor that takes in. mDubbingSuccProgress is never written, so after unparcelling it keeps whatever the constructor leaves, probably zero. I'm adding it right after mDubbingProgress in all three places. Keeping that position the same everywhere matters more than which position I pick. If any one of the readers is left out, every field after it shifts, so mMaxProgress would get the success value and the strings would go wrong.

Only this class writes this parcel, so no other reader needs to change. Parcels aren't stored across versions, so the new layout won't break existing data. A test should fill every field, including mDubbingSuccProgress, write the item to a Parcel, reset the data position, and rebuild it through both CREATOR and readFromParcel. It should then check that every field matches, and especially mMaxProgress and the strings that come after the new int.